The cast controller code imports common types under opaque aliases. `FragmentActivity` is imported as `j_2`, RxJava `Observable` as `s_2`, and `ObservableSource` as `t_2`. The cast event interfaces, the track sources and the track selectors do the same. The result is signatures like `getQueue(): s_2<List<CastTrack>>` and `attachFragment(activity: j_2)`, and a reader has to check the imports to know what they return or take. Please have these files use the real type names in imports and signatures so the cast and track APIs read plainly. Behaviour must not change.

`CastPlayerController` currently imports `FragmentActivity` as `j_2`, `io.reactivex.Observable` as `s_2`, and `ObservableSource` as `t_2`, and spells every signature with those aliases. That covers `mediaItemsForSwitch` returning `t_2<MediaItem>`, plus `getQueue`, `observeEvents`, `observeBuffering`, `attachFragment` and the cast in `getCurrentVideo`. The aliases do nothing beyond renaming. They only hide what the types are, so the work is a pure readability cleanup.

The fix is to drop the `as` clauses and write `Observable`, `ObservableSource` and `FragmentActivity` directly. One alternative is Kotlin typealiases with meaningful names, but that would add another layer of indirection for types that are already well known. Keeping the aliases in some files and not others would also leave the codebase inconsistent. Since the interfaces this class implements use the same aliases, I'm updating those together: `CastEvents`, `CastControls`, `CastTrackSource` with `DefaultCastTrackSource`, `NoOpCastController`, `AudioTrackSelector` and `TrackSelectionController`. `TrackSelectionController` also aliases `BehaviorSubject` as `a_2`, and that gets the same treatment. The comment in `NoOpCastController` that mentions `s_2.empty()` needs to read `Observable.empty()`. `CastControls` already imports `io.reactivex.Observable` without an alias, so only its `FragmentActivity` alias changes there.

I need to watch for name clashes. If any of these files had its own symbol called `Observable` or `FragmentActivity`, unaliasing would collide. Nothing in the cast4 package suggests that, but the compiler will tell me. Overrides must still match their interface signatures exactly. That holds because an alias and the real name are the same type to the compiler. The unchecked casts such as `castInteractor.getTracks2() as Observable<List<CastTrack>>` stay as they are. They narrow from nullable element types, and that logic is out of scope here. Other files in the project probably use the same aliases and will need the same sweep, so I'll grep for `as s_2`, `as j_2`, `as t_2` and `as a_2` across the project.

There is no runtime behaviour to test. The check is a clean compile of the module and the existing cast and track tests still passing unchanged, which confirms the rename did not touch semantics.